Several places in PoiExcelDocument cast the results of sheet.getColumnWidth and cell.getColumnIndex to int, even though those values are already usable as int. The casts add noise, and the compiler or IDE probably flags them as redundant in the cell-copy and row-scanning code. I would like those spots tidied so they read cleanly, while copying cells, rows and column widths behaves exactly as it does today.

In both cell-copy methods, orgWidth is assigned from (int)sheet.getColumnWidth(orgColumnNo). The row scan assigns tempColumnNo from (int)cell.getColumnIndex(), and the row copy assigns orgColumnNo the same way. With the POI version the project builds against, these calls probably already return int, so the casts do nothing and just draw redundant-cast warnings. I will drop the cast in those four spots and leave (int)orgRow.getHeight() alone. getHeight probably returns a short, so that cast is only a widening, but it is outside this cleanup and I'm not touching it. The other option is to suppress the warnings, but that keeps clutter that says nothing useful.

Before removing the casts I should confirm in the API that getColumnWidth and getColumnIndex really return int. If either returned a long or some other wider type, the assignment would stop compiling without the cast. Values do not change: width and column index reach copyCell, the maxColumnNo comparison and the orgStartColumnNo check exactly as before, and gaps in a source row still stay gaps. Other files probably have similar redundant casts and need the same look. A test should copy a cell and check that the new column's width matches the source. It should also copy a row with empty cells in between and check the gaps land at the same indices, plus confirm that the max-column scan still finds the right boundary.